When a user media list is scrolled quickly, asking for the next page again while one is still loading can make the same videos appear twice in the list. Overlapping page requests should never produce duplicates. We need a test that guards against this.

The existing test in UserMediaListJobTest checks that paging through a user media list eventually gives 115 distinct video ids. It only asks for the next page once at a time, so it says nothing about overlapping requests. If loadNextPage starts a second fetch while the first one is still in flight, both could probably fetch the same page and append it. The merged list would then hold repeated videoIds, while a distinct-count check like the existing one would still pass. Only this test file changes. Any needed fix in the view model still needs its own look.

The new test seeds 110 videos, reloads, and waits for the first page. It then calls loadNextPage twice in a row and waits until more than 100 items are loaded. It calls app.settle so a late second append has time to land before the assertion. It asserts that the number of distinct videoIds equals the list size, which catches duplicates. I avoid pinning an exact total, so the test does not depend on the page size.